The grid phase settings screen cannot get its view model from the DI module, so it cannot open or write the chosen grid code, type and phase to the devices. The module needs to provide the view model and the things it depends on, as it already does for the grid type screen.

Today the DeviceInstallationModule has bindings for the grid type screen: a StateHolder factory and GridSettingTypeSettingsViewModel. Right after that come the self-test and firmware definitions. Nothing is bound for the phase step. The new GridSettingPhaseSettingsViewModel (package gridconnectionrule.alridor) uses a grid setting use case, such as setGridSettingConfigurationUseCase and verifyConfirmGridSettingUseCase, and it reads a dependencyHolder whose delegate runs confirmAllComponents. Koin would fail to resolve these at runtime.

I place the new bindings directly after the type screen and follow its pattern. I register a factory for GridSettingUseCaseFactory, a factory for DependencyHolderFactory, and a viewModel from GridSettingPhaseSettingsViewModelFactory, cast to the concrete type just as the type screen's binding does. I make the bindings factories and not singles so that each screen instance gets fresh state. A test should start the Koin module, probably with checkModules, and check that GridSettingPhaseSettingsViewModel resolves. It should also check that submitting through GridSettingsSubmitAction reaches setGridSettingConfigurationUseCase.